The splash entry manager still talks to the remote config manager through its old, vague vocabulary: a generic "feature disabled" check, generically named splash-params getters, "type zero / type one" predicates, and entry fields named for cold/hot/shared/extra opens. The config model and other callers, such as the open-app entry callback, have moved to names that say what each value means. This class must follow them so it builds against the updated config and keeps choosing the same splash positions for each entry point. It must also still gate launch-time tracking exactly as it does today.

Today this manager decides splash behaviour by reading a splash-control params object from `RemoteConfigManager`. It reads the object synchronously via `getSplashParams` once the config is loaded, or asynchronously via `getSplashParamsAsync`. For each open-app entry case it asks `isSplashTypeZero` or `isSplashTypeOne` on a per-entry field. A zero result clears the position, source, key and origin values on `CustomSplashPositionUtil`. A one result sets them to a domain or to `validHost`. Separately, `isRecentlyOpened` returns false unless `isFeatureDisabled()` is true, and `markOpenTime` records and saves the launch timestamp only when that same flag is true.

The cause is a vocabulary change on the config side. The open-app entry callback elsewhere already calls `getSplashControlParamsAsync`, so this class is now out of step and probably no longer compiles. The names it uses also hide intent. "Feature disabled" is really the switch that says the back-from-foreground ad is not taken over. "Type zero" means no splash and "type one" means a single splash. The entry fields map onto concrete sources. `bothStartOpen` becomes `appOpen`, `sharedEntryOpen` becomes `uninstall`, `coldEntryOpen` and `hotEntryOpen` become `widget` and `widgetHot`, and `coldExtraOpen` and `hotExtraOpen` become `notification` and `notificationHot`.

I'm doing a pure rename at each call site, with no logic changes. The branching is dense and repetitive, and it drives ad placement. Reshaping it into a table or a per-entry helper is tempting, but it would blur whether behaviour moved. Keeping every `if`/`else if` and every setter call exactly where it is means the only thing that can go wrong is the mapping itself. That mapping I can check line by line. The gating conditions keep their polarity. `isRecentlyOpened` still bails out when the flag is false, and `markOpenTime` still writes only when it is true.

The mapping needs care in a few places. Cases 9 and 10 both read the same pair of fields today, the cold and hot "extra" opens. After the rename both must read `notification` in the cold branch and `notificationHot` in the hot branch. Case 8 must keep its split between `widget` when cold and `widgetHot` when hot. Cases 5 through 7 share one body reading what becomes `uninstall`. Case 3 uses `appOpen` without a cold/hot split. The first-open path keeps `firstAppOpen` and `notFirstAppOpen`. Cases 0 through 2 keep `appOpenHotIcon`, `appOpenHotBack`, `ball` and `wallpaperRedpack`, and the async path keeps `wallpaperRedpackFinish`. Only the predicate names change on those.

Beyond this class, anything else that still calls the old getters or predicates on the splash params needs a look, since they must all agree with the config model. The sibling files moving to new config accessors suggest that sweep is already underway. I should also confirm that the new predicates keep the old semantics, so that `isNoSplash` is the exact replacement for the zero check and `isSingleSplash` for the one check. Otherwise a rename could silently flip splash decisions.

A test should pin down that each entry case drives the same `CustomSplashPositionUtil` setters for cold and hot starts as before. Given params where the mapped field is "no splash", the position, source, key and origin values should be cleared as each branch does now. Given "single splash" with a non-empty `validHost`, the host should be applied. Cases 9 and 10 should both follow the notification fields. A second check covers the gate. With the takeover switch off, `isRecentlyOpened` returns false and `markOpenTime` leaves the stored timestamp untouched. With it on, the timestamp is saved.